The POI detail page misbehaves in three places. When a follow-up reverse-geo lookup fails or returns an empty name, the POI title already on screen is replaced by the "lookup failed" text, even though follow-ups are meant to fill in extra data only. The background POI list is bounds-checked with the wrong index, so a valid background POI can be skipped or an out-of-range one let through. The reused street-view dialog always opens the street view from its first use, not the one just tapped. Each should keep or show the correct POI and street.

The reverse-geo result handler has two outcomes to get right: a first lookup and a follow-up (online) lookup. The comment above the success branch already says follow-up results never replace the shown POI and only copy a non-empty street id into mCurrentPoi. The code does not honour that. When the name is empty, the else branch sets detail_antigeo_fail_title and makes the title unclickable, whether or not mIsOnlineQuery is set. The failure case 259 also sets the failure title before it checks mIsOnlineQuery. So a follow-up that returns nothing, or fails, wipes out a good title the user is already looking at.

For the empty-name branch, I'm adding a middle branch for mIsOnlineQuery. It marks the POI ready and clears mIsOnlineQuery and mIsQueryRunning, and it leaves the title and its clickability alone. I mean this to match how the named follow-up path finishes its query, but I still need to check which flags that path resets. Otherwise a query could stay "running" after an empty follow-up and block the next one. For case 259, I'm moving the setText inside the !mIsOnlineQuery branch, so only a failed first lookup shows the failure title and disables the title. The follow-up branch keeps resetting its flags as it does now. I'll reword both comments so they describe this behaviour rather than the old one. I prefer a local condition over restructuring the handler into separate first and follow-up paths, because the rest of the state machine is not mine to rework here.

The background list check is a plain index mix-up. The code calls setCurrentItem with mBkgPoiIndex and then guards access to mBkgPoiList with mPoiIndex < mBkgPoiList.size(). These two indexes belong to different lists. The guard should compare mBkgPoiIndex, the index that is actually used to read the list. Otherwise a mPoiIndex larger than the background list skips a valid background POI, or a smaller one passes while mBkgPoiIndex is out of range. The sub-POI check inside the guard stays as it is.

The street dialog is built once, when mStreetDialog is null. Its enter-button listener closes over the streetId parameter from that first call. Every later showStreetDialog call reuses the dialog, so it sends the old id in the Streetscape UID bundle entry. Rebuilding the dialog on every call would also work, but it throws away the reuse the code clearly wants. Instead I'll store the id in a field each time showStreetDialog runs, before the null check, and have the listener read that field when it is clicked. The field is set on every call, so it always holds the latest id even when the dialog already exists.

Tests should cover these cases. A follow-up lookup that returns an empty name keeps the existing title and clickability and clears the query flags. A follow-up that fails through 259 also keeps the title. A first lookup that fails, or returns an empty name, still shows the failure title and makes the title unclickable. With mPoiIndex and mBkgPoiIndex set to different values, the guard follows mBkgPoiIndex. Opening the street dialog for one id and then for another sends the second id in the bundle.